When the alarm-car effect view is hidden and then shown again before the current fade ends, the old animation chain's callback can still fire and start a second chain alongside the new one. Hiding should fully end the old chain so each show runs exactly one cycle.

Right now onViewHide only sets isAnimation to false. The fade that is already running on bgImageView1 or bgImageView2 still completes, and its end callback checks the flag before chaining the next step. If onViewShow runs in that gap, it sees the flag false, sets it true and starts a fresh chain. The old callback then reads true and keeps going, so two chains interleave on the same image views. Cancelling the running animation outright would change what is on screen at the moment of hiding. Keeping the flag check alone cannot tell the old chain from the new one.

So I keep clearing the flag and also set the listener to null on whatever animation each background view currently holds, if there is one. The fade still finishes visually, but no callback from the old chain can run. The null checks matter because a view may have no animation attached at hide time. The same fix is going into the other alarm-car case that uses three views. A test should hide mid-fade, show again before the fade ends, and confirm that only one chain advances.